The settings screen's clear-cache job no longer compiles, because the task-queue downloader SDK has replaced its task descriptor type and the `TaskJob.execute` callback now receives a `Task2`. The job should build against the updated SDK and still clear the cache, show the confirmation message, and refresh the cache size.

In `SettingFragment`, the clear-cache action submits an anonymous `TaskJob` to `TaskDispatcher.getInstance()`. Its `execute` override takes a `TaskInfo` and may throw `TaskError`. Inside, it calls `CacheManager.clearAll()`, shows the `R.string.claw_clear` snackbar, and subscribes to `CacheManager.getTotalCacheSize()`. The SDK's `TaskJob` interface now declares `execute` with the new `Task2` type, so the old signature no longer overrides anything and the build probably fails on it. The fix is to change the import and the parameter type to `Task2`. The body never reads `task`, so it needs no other change.

I'm not wrapping or adapting the old type, because the interface contract itself changed. Other `TaskJob` implementations elsewhere probably need the same edit, and that still needs a look. A test should confirm that submitting the job still clears the cache and updates the displayed size.